The personal info edit screen is hard to work with and probably does not build cleanly. The option list adapter is referenced through an unclear short type name and read via an equally unclear `a()` call. The keyboard helper field is typed as a bare `n`, although the keyboard watcher class is already imported. The height value handed to `UserInfoBean` likely no longer matches the type the bean expects. I want the screen to use clearly named types and a readable way to get the selected health options, and the height to be passed in the right type, so the screen compiles again and can be maintained.

Right now `PersonalInfoEditAct` declares `optionAdapter` as `ai.dordevik.anurasdk.output.Q5.b`, builds it in `setupRecyclerView` from `healthOptions`, and reads the user's picks through `optionAdapter.a()` in two places. One is the save path, which maps the picks to names for `UserInfoBean`. The other is `validateHealthOptions`, which shows the "请选择关注的健康问题" toast when nothing is picked. The names say nothing about what the type or the call do. `keyboardHelper` is typed as `n`, which is unclear too. `KeyboardWatcher` is already imported, so the field should probably just carry that type. I still need to check how `keyboardHelper` is assigned so the types line up.

My plan is to give the grid adapter a proper name, `HealthOptionAdapter` in the `interact` package, and expose the selection as a `selectedOptions` property instead of `a()`. Both the save path and `validateHealthOptions` have to read the same list, because the comment in the save path relies on validation having checked that exact list for emptiness. I prefer a clean import and a named type over keeping a fully qualified odd name inline. The adapter class and any other users of the old name are in other files, so they need updating to match.

In the save path, `heightCm` comes from `parseIntText` as an Int. I will pass `heightCm.toFloat()` because the height parameter of `UserInfoBean` is probably a Float now. That also matches how weight is already converted to Float. Gender, age, the weight expression and the selected-option names stay as they are.

A test should pin down three things. First, validation rejects an empty `selectedOptions`. Second, saving passes the selected option names in order. Third, the height reaches `UserInfoBean` as the same numeric value, only as a Float.